Running "update tax personnel" on a tax task that has already moved past initialization currently overwrites the task status as if the task had just finished initializing. It should keep its current status, and the personnel data should stay in their confirmed state.

At the end of a personnel refresh, finishInit in InitTaxDataBasicHelper recounts the per-unit and total headcounts. Then it sets taskstatus to INIT_FINISH on success or DEFAULT on failure, whatever state the task was in. That is right for the initial save, which runs while the task is INITING. But confirmVersion is also reached through the updatepersonfile operation after data has been prepared. In that case the unconditional set drags a task that has moved further along back to init-finished. I plan to change the status only when INITING.match holds. The counts are still always refreshed. I'd rather not move the status decision into each caller, because finishInit is the single exit point. I also need to update the Javadoc on both methods.

The existing test in TaxPrepareDataListTest ran updatepersonfile straight away. I'll first select row 91, click btn_sadprepared, and answer yes, then run the update. The test should then check that itc_taxtask 71 keeps taskstatus "3" and that itc_taxdatabasic rows 91 to 93 stay at status "C".